The dialogs and fragments built on the base dialog and fragment classes cast `binding` to their own generated binding type on every single access, even though each class already declares that type as its generic parameter. This is noisy and easy to get wrong. Member access through `binding` should work directly with the right type and no cast.

In UserAgreementDialog, every use of `binding` is wrapped in `(binding as DialogUserAgreementBinding)`. That covers setting the scrolling movement method on tvContent, the debounced click listeners on tvAgree and tvNotAgree, and the final `bind(...)` call. The class already extends `BaseDialog<DialogUserAgreementBinding>`, so the cast is redundant if the base class exposes `binding` as its type parameter. The same pattern repeats in AgreeDialog, CommonDialog, LanguageChangeDialog, TextInputDialog and CameraFragment. That suggests the casts were only there because `binding` probably resolved to a less specific type at some point.

I'll drop the casts and use `binding.tvContent`, `binding.tvAgree` and so on directly. Behaviour stays the same, since the runtime object is identical. This only compiles if `binding` on BaseDialog and on the Hilt_ generated bases is typed as `VB`, so I still need to check those declarations. The Hilt_LoadingDialog lock field is being renamed from componentLock to componentManagerLock alongside this. There is no behaviour to test beyond a build: the dialogs still wire the same listeners and the agreement text still binds to tvContent.